In the setup dialog, the fill and anchor arguments passed to gbt.addFill for the GIB thinking-time controls are bare numbers (2 and 10). Nobody can tell what layout they ask for without looking up GridBagConstraints values. These calls should say their intent by name, with the layout left exactly as it is.

The GIB thinking-time row in SetupDialog places gibTime inside timePanel, and then timePanel inside the dialog, through gbt.addFill with the literal arguments 2 and 10 for fill and anchor. Going by the GridBagConstraints values, 2 is probably HORIZONTAL and 10 is CENTER. I still need to check that the gbt helper passes these through unchanged, and that it exposes HORIZONTAL and CENTER (for example by extending GridBagConstraints). The raw numbers hide the meaning, so I'll replace them with gbt.HORIZONTAL and gbt.CENTER.

I'm going through gbt instead of GridBagConstraints directly to match the style of the TimePanel scrollbar call, which gets the same rewrite. Other addFill callers in the project probably use the same magic numbers and should be swept together. Behaviour must not change: gibTime still stretches horizontally and stays centered. A quick check that the dialog renders the same would pin that down. Nothing functional needs testing beyond compilation.